The model class that holds a trainer's client is called Workout4. The type name says nothing about what it holds, and that makes the client screens, the clients list and their tests hard to read. It sits beside similarly numbered classes, Workout2 and Workout3, which are just as hard to tell apart. The class should carry a name that says it is a client. Everything that uses it, including the clients test, should compile and behave exactly as before. This matters so that people who maintain the personal-trainer features can tell at a glance which model they are working with.

Today the clients test builds records with new Workout4.WorkoutBuilder(), saves them through Tables.ClientProvider.buildSaveOperations, and reads them back with a storedClient helper that returns a Workout4. The production code uses the same type in several places. UserFragment keeps it in its client field and in newInstance and saveUpdatedClient. ClientsFragment uses it in addClient, confirmDelete, deleteClient, removeClient and the adapter's view-tag casts. ExerciseScreenActivity uses it in exerciseDetails. The only problem is naming: the class means "client", and the numbered suffix hides that. Workout2 and Workout3 have the same problem and become WorkoutEntity and WorkoutLog in the same sweep.

I am renaming the type to Client and keeping its shape. That means the builder stays WorkoutBuilder, and the field names stay as they are, even though they read oddly for a client: title holds the id, location the first name, region the last name, and weight and height are swapped. Renaming the fields or splitting the builder would change behaviour and the table mapping, which is a separate job. The test comment that explains the swap only gets the new class name, because the swap itself is unchanged. In the test file the work is the import, the two builder calls, the comment, and the return type of storedClient. Every other reference in the project also has to move, and any remaining uses of Workout4, Workout2 or Workout3 in files I have not opened still need checking.

The existing tests should pass unchanged apart from the type name. The first checks that MainActivity opens ClientsFragment for the clients intent. The second checks the metric profile save, where the stored client's weight reads back as 80 in the swapped column. Because the tests stay the same, they confirm the rename changes no behaviour.